Several query methods in the database helper leave their cursors open once they finish. Over time this leaks database resources and can produce "cursor not closed" warnings or exhaust cursor windows. Every query should release its cursor before the method returns.

The helper's read methods each run a query, walk the Cursor with a moveToFirst/moveToNext loop (or, in the existence check on search_list, just read getCount), and then return the collected list or boolean. None of them closes the cursor, so each call leaves an open cursor tied to the database until garbage collection. Repeated calls from the UI probably account for the leak warnings.

The simplest fix is to close the cursor right after it is last used, just before the return. In the existence check I compute exists first and close afterwards, so the value is read while the cursor is still open. A try/finally would also cover an exception thrown mid-loop. These loops only read columns, so I keep the plain close for now. The loops are guarded by moveToFirst, so an empty result still reaches the close. Other query methods in the file still need a look for the same pattern. A test should call each method repeatedly and check that the expected data comes back with no leaked-cursor warnings.